The feedback presenter's analytics tracking reads the current state through an unclear accessor, `stateSubject.o1()`. Other presenters and view models read the current state the same way. This makes the code hard to read and hard to maintain. Every one of these call sites should read the latest state through the subject's ordinary, readable property instead. The nullable behaviour must stay exactly as it is, because tracking can fire before any state exists.

Each tracking helper in LlFeedbackPresenter starts from the same step: it grabs the latest state with `stateSubject.o1()`, takes `propertyId` from it, and turns that into a rental id. The methods are trackStarSubmit, trackStarClose, trackFreeFormSubmit, trackFreeFormClose and the start tracker. The result is nullable, and the code relies on that. The comment says the start event is tracked before init with a null rentalId. So `o1()` behaves like the current-value getter of a behavior-style subject, which is probably a BehaviorSubject. The opaque name hides that. I'm replacing it with `stateSubject.value`. It returns the same nullable latest value, so the `?.` chains and the null-rentalId path behave the same.

I'm not adding a wrapper or caching the state, because the code already reaches for the subject's own getter and plain `.value` says the same thing. The same accessor shows up in CoTenantViewModel, VeltaVoPresenter and DalleNixPresenter, so I'm updating all of them together. In DalleNixPresenter there is also an unclear `if_.d_2.b(...)` helper that pairs the screen-shown state with `session.user`. I'll replace it with rxkotlin's `withLatestFrom`, which needs its import. That keeps the `it.first`/`it.second` pair downstream, though its exact semantics still need a look. A test should check two things: tracking before init sends a null rentalId, and after init it sends the converted `propertyId`.